The glitch filter, like the other render filters, is written against the GPUImage library through unclear one- and two-letter names: a base class `c`, lifecycle hooks `a()`, `g_()` and `e_()`, and `t()` for the shader program. Nobody can tell from reading it which hook sets up uniforms, which runs before each draw and which cleans up. The filters should use the library's real, readable filter API: `GPUImageFilter`, `onInit`, `onDrawArraysPre`, `onDestroy` and `getProgram`. Rendering must stay exactly the same, so the filters can be maintained and new ones written against names people recognise.

GlitchFilter extends `jp.co.cyberagent.android.gpuimage.c` and overrides three hooks. `a()` calls super, then reads uniform locations through `t()` for `scanlineNoiseTexture`, the misspelled `backgoundNoiseTexture`, `glitchY`, `scanlineViewportCoord` and `randomSeed`. It then creates the two noise textures from OverlayAssets through the `android.support.v4.d.a_2.a` helper. `g_()` binds those textures on units 4 and 5 before drawing. `e_()` deletes both texture ids. The code works, but only the comments reveal which hook is init, pre-draw or destroy. Going by its use, `t()` is the program handle.

I want to swap these names one for one for the library's named API. The base class becomes `GPUImageFilter`, `a()` becomes `onInit()`, `g_()` becomes `onDrawArraysPre()`, `e_()` becomes `onDestroy()`, and every `t()` becomes `getProgram()`. The bodies and the super calls stay as they are. The uniform strings, including the `backgoundNoiseTexture` spelling, must still match the shader text. The texture units and the -1 sentinel for the texture fields also stay. I considered adding thin wrappers or renaming only in comments. That would keep two vocabularies alive and leave the confusing names in place, so a straight rename to what the library exposes is cleaner. The `a_2.a` texture helper is a separate, unclear utility. I leave it alone here rather than widen the change. I also update the comments that name the hooks so they point at `onDestroy()` and `onDrawArraysPre()`, though the field comment still names `a()`.

`@Override` is on every hook, so a mismatch between my names and the base class fails at compile time rather than silently never running. That matters most for `onDestroy`: if it were never called, the two GL textures would leak. The base class swap has to land in every filter at once, or classes still extending `c` will fail. RotationFlipFilter needs the same treatment, and SplitTextureFilter moves from `n` to `GPUImageTwoInputFilter`. It also touches an inherited texture field there that needs checking against the new base. Other filters in the render package probably need the same pass, and the new filters should be written against these names from the start.

A test should pin down the lifecycle. After init, the five uniform locations should come from the compiled program, and both texture ids should no longer be -1. A draw should bind the noise textures to units 4 and 5 with matching `glUniform1i` values. Destroy should delete exactly the two stored ids. Comparing rendered output against a reference frame would confirm that the rename left the image unchanged.